Deleting a video in the video cleaner screen fails on Android 10 when the file belongs to another app, such as WhatsApp. The resolver delete is refused, and the screen shows "Operation Failed" without giving the user a chance to allow it, while Android 11 and later already ask. On Android 10 the screen should ask the user for access to the file and delete it if they agree. A file the media store has no record of should fail cleanly instead of being sent to the resolver. Listing the video subfolders should not break when a folder cannot be read.

When File.delete() fails, `alert` looks up the media store id with `getContentUriId` and tries `deleteAPI28` with the resulting uri. If that throws, it calls `deleteAPI30` on API 30 and up, which is the system delete dialog. On anything lower it stops the progress dialog and toasts "Operation Failed". On Android 10 the resolver throws a RecoverableSecurityException for a file another app owns, and that exception carries a user action that would let the user grant access. The code drops it, so these deletes simply fail on API 29.

`getContentUriId` has a related weakness. When no row matches the path, `id` stays 0 and the method still builds a uri ending in "/0". `alert` then passes that uri to the resolver, which cannot delete anything, and the failure only shows up later as an exception. I will make the method return null when `id` is 0, and have `alert` check for null first: stop the progress dialog, show the same "Operation Failed" toast, and return. That way a missing row never reaches the delete path or the API 29 branch.

For Android 10, the catch block gets a branch between the API 30 case and the plain failure. It applies when SDK_INT is at least Q and the caught exception is a RecoverableSecurityException. The branch stops the progress dialog, records the uri, and launches the exception's action intent sender with `startIntentSenderForResult` under request code 14. In `onActivityResult`, when the code is 14 and a uri is waiting, I take it, and on RESULT_OK I call `deleteAPI28` again, which should now be allowed. I keep the pending uris in a list rather than a single field because more than one request can be outstanding during a multi-select delete. Going by the comment I am adding, the requests answer the last one first, so I remove from the end. I need to confirm that pairing order on a device.

The existing API 29+ code in `onActivityResult` runs afterwards and reloads for every result, so the list refreshes whether the user grants or denies. Requiring a non-empty list also stops a result that reuses code 14 from deleting anything, for example from `deleteAPI30` if it uses the same code, which I still need to check. The second `deleteAPI28` call is not inside a try, so I should look at whether it can still throw after a grant.

Separately, the two loops that walk the video subfolders call `listFiles()` and index the result directly. That returns null when a folder can't be read, which probably happens under Android 10's storage rules. I'll switch both to `FileOperation.getFiles(path)`. I still need to check that it returns an empty array rather than null, because the loops read `videofiles.length` directly. The sibling screens, VideoGalleryFragment and GifActivity, get the same null handling and the same Android 10 branch, and the fragment needs the `startIntentSenderForResult` overload that takes a trailing Bundle. So the three screens have to change together.

Testing needs an API 29 device with a video owned by another app. Granting should remove the file and reload the list, and denying should keep the file and still reload. A path with no media store row should show the failure toast and never reach the resolver. Two queued requests should each delete the right file. A video folder containing an unreadable subfolder should list without crashing. On API 30, `deleteAPI30` should still be used, and below API 29 a failure should still show the toast.